The dispatch-note and price-adjustment screens in the back office misbehave in ways the current tests miss. When a barcode lookup finishes, the row list seems to change from the worker thread rather than the main thread. A weighed line given a decimal count such as "1.5" should be refused on save with "数量格式错误!". Deleting the last line should leave the new last line selected, so a second delete removes it. A server-refused save should end with the progress dialog closed. I want tests that pin down each of these behaviours, along with the fixes they need.

The lookup behind the select buttons (other_bussiness3_single_select on the dispatch screen, other_bussiness_slect on the price-adjustment screen) runs off the main thread. From how these screens probably work, the result is added to the adapter's backing list straight from that thread. Under Robolectric the main looper only advances when the test idles it. So if a test clicks, sleeps half a second without idling, and sees the row count already changed, the change happened on the wrong thread. I will do exactly that: call performClick directly instead of going through Till.click, which may idle the looper. Then I assert that the count is unchanged (2 on dispatch, 0 on price adjustment), and use waitFor to see it reach 3 or 1 once the main thread runs. The fix in the activities is to post the list update and notifyDataSetChanged to the main thread. A lock around the list would not help, because the adapter itself must only be touched from the main thread.

On the dispatch screen the form stores a whole-number count, but a weighed product can carry a fractional quantity. The test selects row 2 with performItemClick, types "1.5" into the barcode field, applies it with other_bussiness3_settext, and saves. The save must stop with "数量格式错误!". It must not crash on an integer parse or quietly truncate the value. The code that reads the count probably needs to catch the format failure and show that toast. I still need to check where the parse happens.

Deleting goes through activity_detele_view and depends on a selected index. If the last row is removed and the index is left pointing past the end, a second delete does nothing or throws. After a delete, the selection should move to the new last row. Two deletes from three rows should leave one row, and the test asserts that.

For price adjustment, I make the server refuse a save by removing product 000003 from its product table while holding the server lock, so the fake server's worker does not race the change. Then I save again. The test expects the "保存失败!" toast, and progressDialog, read by reflection, must no longer be showing. The failure path probably shows the toast but skips the dismiss, so it needs to dismiss the dialog too. Both tests gain throws Exception because of Thread.sleep.